The view-binding classes bind each field through a helper named only `Utils.c`, or in some classes `d_2.c`, and the name says nothing about what it does. Readers can't tell that these lookups are required and type-checked. The bindings should use ButterKnife's descriptive `Utils.findRequiredViewAsType` consistently, so the binding code is readable and uniform across activities.

In LowerJoinRemindActivity_ViewBinding, the four fields mTitleBar, tvOrganizationName, tvOrganizationAddress and tvAddAgain are each bound with `Utils.c(source, id, "field '…'", Type.class)`. The comment above them already says what the call means: it looks the id up, casts to the declared type, and fails at bind time if the view is missing or of another type. That is ButterKnife's `findRequiredViewAsType`, so I'll call it by that name, keeping the same arguments in the same order. Adding a comment or local alias in each file would still leave the unclear name everywhere else.

The same rename has to happen across the other binding classes. Some of them use `Utils.b` and `Utils.a` for click-bound views, and those probably map to `findRequiredView` and `castView`. Classes that import `butterknife.b.d_2` need their import switched to `butterknife.internal.Utils`. I still need to check this file's import. No behaviour should change, so a bind against the real layout should populate every field exactly as before.